TimerScheduler is hard to read and maintain because several of its fields and parameters have names that mislead about what they hold. The timer field has a one-letter name, the timer passed into getInstance is called brokenTimer, request parameters are called not, the boolean that turns on scheduled expiry is called noCodeExpiry even though true means expiry is scheduled, and the flag passed when firing an entry is called mayInterrupt although it means the entry was seen. Please give these clear names that match their meaning and the Javadoc, with no change in behaviour.

TimerScheduler keeps a Vector of TimerEntry objects, a java.util.Timer used to run ExpiryTask instances, and a lazily created singleton. getInstance takes an optional Timer and, on first creation, stores it or a fresh Timer in the private field t. Other methods deal with ProtocolCommand requests: hashOf hashes the command's data, isSpecialCode checks its type against specialCodes, and schedule adds a TimerEntry with a 30 * 1000 delay. scheduleWithDelay and scheduleTimed build an entry and, when their boolean argument is true, attach an ExpiryTask and schedule it on the timer. fire calls onConfirmed on the entry's MessageHandler when its boolean is true, and fireEntry just forwards to fire.

Nothing is broken in how this behaves. The problem is that the names say something other than what the code does, and in two places the opposite. noCodeExpiry reads as "don't expire", yet when it is true an ExpiryTask gets scheduled, and the Javadoc says the flag controls "whether to schedule a task that expires the entry". mayInterrupt looks like a cancellation flag, but the Javadoc says "true if the entry was seen, false if it failed", and true leads to onConfirmed. brokenTimer implies a faulty timer when it is really just the timer to use, and not, used for a ProtocolCommand, is easy to misread as a negation. Someone reading a call site will probably pass the wrong value, or at least stop and doubt it.

My plan is to rename only and change no logic: t becomes timer, brokenTimer becomes timer, each not becomes command, noCodeExpiry becomes expires, and mayInterrupt becomes seen. The Javadoc @param tags and the <code>not</code> reference in hashOf's @return get updated to match. I considered inverting the boolean so the old "no expiry" name would be true, but that would change what true means for every existing caller of the two public scheduling methods. A rename keeps the semantics and the call sites exactly as they are.

One edge case needs attention. Inside getInstance the parameter will be called timer, the same as the new field. The field is always reached through _instance.timer, and the method is static, so the bare name timer refers to the parameter and the code still assigns the parameter, or a new Timer when it is null, into the field. Inside the instance methods scheduleWithDelay and scheduleTimed, the bare timer refers to the field because no local shadows it there.

Parameter names are not part of Java's binary interface, and the field is private, so callers of hashOf, isSpecialCode, schedule, scheduleWithDelay, scheduleTimed and fireEntry need no changes. Anything that reaches t by reflection would break, so that still needs a quick search. l and el keep their short names, since they are not misleading and renaming them would only widen the change.

Since behaviour is unchanged, existing tests should pass untouched. A test worth pinning down: scheduleWithDelay with expires true should cause a failure notification after the delay, and with false it should not, which shows the boolean's meaning kept its sense. fireEntry with seen true should call onConfirmed. A test for getInstance should also check that a supplied Timer is the one expiry tasks run on.